Each online report from the connectivity checker builds a new SignalR hub connection and drops the old one, which stays open. Each new notification work also adds another connectivity listener without retiring the previous service instance. Connections and listeners pile up, so notifications may arrive more than once and resources leak. Only one live hub connection should exist at a time.

Right now `onHandleWork` initialises `InternetAvailabilityChecker` and adds `this` as a listener, then returns. The hub connects later, from the connectivity callback. That callback builds a fresh `HubConnection` and overwrites the `hubConnection` field without stopping the old one. So two leaks happen. Repeated online events leave orphaned connections on one instance. Each new work's instance becomes an extra listener, while the earlier instance keeps its listener and its connection.

I'll stop the existing `hubConnection`, if there is one, before building its replacement. For the cross-work case, a per-instance field can't reach the old instance, so I keep a static reference to the instance whose listener is currently registered. When new work starts, I remove that instance's listener from the checker and stop its hub connection if it has one, then record `this`. Null checks cover the first run and an instance that never went online. The test should show that a second online report disconnects the first hub and connects a new one. It should also show that starting another work disconnects the first service's hub while the second service's hub connects.